The user profile tests cover the personal centre, nickname, real name, points, feedback, coupons and settings/logout, but they do not cover changing the avatar. Picking a head picture, cropping it and uploading it could break without any test failing. I want a test that follows the whole avatar job as a user does it. It starts from the user info screen, goes to the head-picture chooser, crops an image, and confirms the crop. It then checks that the picture reaches the server's upload endpoint and that the stored profile ends up with the new head image URL.

The Robolectric suite for user profile jobs currently signs in with smsLogin and opens screens through open(...). It drives them with click and type, then checks StubServer.lastParams and the stored UserInfo from MyApplication's config manager. The nickname test already follows this pattern: it checks that user/updateuserinfo got modifytype "2" and that the stored usernickname changed. The avatar flow has no test, and the class comment lists the covered jobs without it.

The avatar flow crosses three activities, so one click cannot cover it. Tapping img_iconchange on UserInfoActivity starts UserChoiceHeadActivity for a result. The crop screen, ClipImageActivity, takes a file path under its KEY extra, and its btn_right confirms the crop. Running the real chooser would need a gallery or camera, which is not worth faking. So I capture the started-for-result intent from shadowOf(info) and assert that it targets UserChoiceHeadActivity. Then I write a real 200×200 PNG to a temp file and open ClipImageActivity directly on that path. After clicking btn_right I assert that the activity is finishing. Its result code and intent are then passed back to the info screen with receiveResult, using the original choose intent. The result likely propagates through the chooser in the app itself. Skipping the chooser assumes that the crop result is what UserInfoActivity reads in onActivityResult, and I still need to confirm that.

The upload runs asynchronously, so I wait with waitFor until the stored headimageurl is non-null and contains "/user/headimage/". After that I assert that StubServer recorded a user/uploadpic request, and I repeat the URL check so a failure message says what went wrong. Checking the stored config rather than the view keeps the test independent of image-loading libraries. The null guard matters because a freshly signed-in account may have no head image URL yet.

One edge case is that the bitmap must be decodable, or the clip view may refuse to crop. That is why I compress a real bitmap instead of using an empty file. I use a fresh phone number (13944440003) so the result does not depend on state left by other tests. The stub server probably needs a user/uploadpic handler that returns a URL under /user/headimage/ and updates the account. I need to check that, along with any imports: ClipImageActivity, UserChoiceHeadActivity and UserInfoActivity must be imported. I also update the class comment to mention the avatar.

The test should pin down four things. The chooser is launched for a result. The crop screen finishes with a result once it is confirmed. The upload endpoint is hit. The stored profile's headimageurl points at the uploaded head image.